The pay screen should load the signed-in customer from the same cache as the side menu, the wallet and the card request. Otherwise it can miss a customer who is already cached and send a logged-in user back to the login screen.

Right now PayFragment.onCreate gets the customer through DataManager.getInstance().get(CustomerDTO.class, new CacheLoader(getActivity())). If that returns null, it starts ActivityLogin with flags 268468224. The side menu's loadCustomer and the wallet's loadCards are moving to FileSave.getInstance() with OperateDB. The card request in DataRequester already writes through FileSave.saveCacheFile with an OperateDB. If the pay screen keeps the older DataManager/CacheLoader path, it probably reads from a different store than the other screens, so its null check could fire for a customer the rest of the app treats as logged in.

I'm choosing to switch the lookup to FileSave.getCacheDataByName(CustomerDTO.class, new OperateDB(getActivity())) and to swap the imports. I'm not adding an adapter around DataManager, because that would keep two cache paths in use. To keep the change small I'm leaving the field named dataManager even though its type becomes FileSave, and the null-to-login fallback stays exactly as it is. A test should check two cases: with a CustomerDTO cached through FileSave, the fragment doesn't launch ActivityLogin, and with nothing cached, it still does.